On the daily fortune screen, the "tomorrow's fortune" ad button should show a progress dialog while the ad loads, so users know something is happening and cannot tap again. The share button should follow the app's current way of sharing plain text.

Right now `adClickListener` casts the view's context to an `Activity` and calls `AdBo.playVideoAd` with `AdPlacement.FORTUNE_OF_THE_DAY_TOMORROW`. It passes a callback that takes the ad token into `loadTomorrowFortune(dateInput, targetInput, adToken)`. That call probably plays the video with nothing shown to the user while the ad loads. So the screen looks frozen and repeat taps can start several requests. I am switching to `AdBo.showAdInProgressDialog` with the same activity, the same placement and the same token callback. The loading feedback then lives in the shared ad helper and not in this ViewModel. I still need to check what the helper does when the ad fails or the user dismisses it; the callback should fire only with a valid token.

The share listener still calls `getShareText()` and shares only when the result is not null. It moves from `ShareUtil.share` to `ShareUtil.shareText`, which probably follows a rename in `ShareUtil`. Any other callers of the old name need updating too. A test should check that the ad token passed to the callback reaches `loadTomorrowFortune` unchanged, and that share does nothing when `getShareText()` returns null.